The article screens (article detail, search results, policy main tabs, article list fragment and list adapter) still cast every findViewById result to TextView, WebView, ImageView, PullToRefreshListView, TabLayout or ViewPager by hand. These casts are now redundant and the IDE flags them. The code should drop this noise across these screens so it reads cleanly and the warnings go away, with no change in behaviour.

In ArticleDetailActivity the title, channel and create-time TextViews and the infoWebView are each assigned with an explicit cast around findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and "redundant cast" warnings. I'm removing only the casts and leaving the ids, the null and empty checks on webArticle's title and articleType, and the WebView settings as they are. I'm not switching to view binding or a helper lookup method. That would be a much larger change to layouts and lifecycle than this cleanup needs.

The same pattern appears in ArticleAdapter's ViewHolder, ArticleResultActivity, PolicyMainActivity and ArticleFragment. The view.findViewById and convertView.findViewById calls on View infer their type the same way, so I'm fixing them together. The cast on convertView.getTag() has to stay because getTag returns Object. The compile SDK is probably 26 or higher, which the inference relies on; I still need to check that. Nothing here changes at runtime, so a clean build plus launching each screen is enough to verify it.